Call sites use a dp-to-pixel helper named only `SizeUtils.a`. That name says nothing about what it does, so sizes like corner radii and text spans are hard to read and easy to misuse. Every caller, comments included, should use a name that plainly says it converts dp to pixels.

In this adapter, the Glide call rounds the country background image with a `RoundedCornersTransformation` whose radius is `SizeUtils.a(4f)`. The comment above it repeats that name. Nothing in the call site tells a reader that `a` turns 4 dp into pixels. That matters, because the same size helper is also fed to `AbsoluteSizeSpan`, layout heights and padding in other classes. The fix is a clearer name, `dp2px`, with the same behaviour. I change the call and the comment together so they still agree.

This is a rename across the project, not a local change. Other adapters, `HotProductView`, `NewCountryFilterActivity` and probably more call sites need the same edit. The placeholder and error drawables and the 0 margin stay as they are. `SpanUtils().a(...)` is a different class's method and should not be swept up in a blind search for `.a(`. A compile check is the main test. Beyond that, the rounded corners should render at the same radius as before.